The work rows screen builds its per-bot task rows through a standalone content class that duplicates the row-building logic already handled by the shared multi-kind screen content lambda. Rows should come from that one shared path so the two copies cannot drift apart.

Right now, in WorkRowsKt, the remembered rows content is a WorkRowsContent built from botEntries, onOpenCard, bot, canAct, state, stopTarget, cutInTarget, store and onOpenThread. ScreenContentLambda8 already has a kind 3 constructor taking the same nine values in the same order. Its default branch emits one card row per WorkTask through WorkRowsLambda, passing the running index. So I can construct ScreenContentLambda8 directly and swap the import, keeping the remember and invalidation logic around it unchanged.

The wider class needs the shared lambda to also implement the interfaces the rows slot expects, probably ComposableFunction3 and CardSectionSource. The two callback parameters should be typed as SingleArgFunction instead of al1. Any other users of WorkRowsContent still need a look before that class is dropped. A test should check that each WorkTask yields exactly one row with its correct index, and that an empty task list adds no rows.